RequestParams holds one value per key, so a multipart upload cannot send several files under the same form field, because each new file replaces the previous one. Callers also expect addParam and addParameter to work the same way as putParam. Several files added under one key should all be sent, in order, as separate parts.

RequestParams keeps its values in a map, and putParam simply puts into it, so a second File under the same key replaces the first. When OkHttpRequest builds a multipart body, it adds a file part only when the value is a File, so at most one file ever goes out per key. Adding a new File-only key type would not fit the existing param handling, so I'll store a List of Files under the key. A new addFile method reuses a List that is already there, or starts a new one. If the key already holds a single File, it goes into the list first so it is kept. addParam and addParameter just delegate to putParam. The unchecked cast gets a suppression annotation.

OkHttpRequest also has to handle List values: for a multipart builder, it adds one form-data part per File item, in order, using the params media type or MultipartBody.FORM. Non-File items are skipped. Form and query builders send nothing for a List, which fits "only multipart sends them". A test should check that two files under one key arrive as two ordered parts, and that an earlier single File is kept.